The appearance screen's code reaches into helpers through single-letter members such as LocalViewModelStoreOwner.a, ViewModelKt.n, Reflection.a, DefaultCreationExtras.n, AndroidCompositionLocalsKt.b and Unit.a. Nobody can tell from reading it what is being looked up or returned. The same pattern runs through the settings screens, the main activity and the tests. I want these references to carry their real, descriptive names so the appearance screen reads clearly and is easier to maintain. Its behaviour must stay exactly the same.

Right now the appearance composable does three things with cryptic member names. It pulls the view-model store owner from a composition local and builds the SettingsViewModel through ViewModelKt.n, with a class reference from Reflection.a and creation extras from DefaultCreationExtras.n. The predictive-back callback gets its second value from AndroidCompositionLocalsKt.b, which is evidently the Android context. The pref writer returns Unit.a. None of this is wrong at runtime, but the names hide what each call means.

This is a pure rename. I will use the conventional names: LocalViewModelStoreOwner.INSTANCE, ViewModelKt.viewModel, Reflection.getOrCreateKotlinClass, DefaultCreationExtras.of, AndroidCompositionLocalsKt.LocalContext and Unit.INSTANCE. I won't restructure how the view model is obtained or how the callbacks are wired. Anything more would mix behaviour changes into a naming pass.

The rename only works if the members are renamed where they are declared and at every caller together. SettingsScreens uses the same view-model lookup and context local. It also implements a two-argument g that becomes invoke, and HomeContent does the same. The test builds MainViewModel through ViewModelKt.n and holds a node typed vt0. Both need updating, and the rest of the project still needs a check for leftover callers. The existing appearance test should keep passing unchanged in its assertions: color_mode becomes 2, the floating bar turns off, and page_scale becomes 1.1 after the slider input. That is what shows the rename left behaviour alone.